The gallery screen's source is full of noise that newer tooling flags. Casts on findViewById results are now redundant, because the method is generic. A double cast in the column calculation does nothing. ContextCompat and the support AlertDialog are written out with their fully qualified package names instead of being imported. Lint and IDE inspections report these as warnings, which hides real problems and makes the file harder to read. I want this class cleaned up to match the same tidy-up across the rest of the app, with no change in behaviour.

Right now the gallery activity casts every findViewById result by hand. That covers the RecyclerView in onCreate, the LinearLayout passed to AdBannerHelper.attach in onCreate and in refreshAds, and the thumbnail ImageView in the view holder. With the current support library findViewById is generic and infers the target type, so each cast is redundant and the IDE marks it. The permission check in the context-menu path calls android.support.v4.content.ContextCompat by its full name. The rationale dialog likewise builds android.support.v7.app.AlertDialog.Builder in full. The file already imports ActivityCompat and other support classes, so the full names are an inconsistency and not a way around a name clash.

I plan to drop the casts, import ContextCompat and the v7 AlertDialog at the top, and use their short names. I could suppress the warnings instead, but that keeps the clutter and hides future real issues. Other files in this tidy-up remove the same casts, so doing the same here keeps the codebase uniform. Importing AlertDialog needs a check first. If the file also imports or uses android.app.AlertDialog anywhere, the short name would clash or quietly change which class is meant. That needs a look before committing; the rest of the file probably uses only the support version.

The column calculation needs the most care. Today it divides width by thumbnailWidth as integers, then compares columns against (double) width / (double) thumbnailWidth to decide whether to round up. Removing only the cast on the divisor is fine, because Java promotes thumbnailWidth to double once the dividend is a double. The comparison still uses true division, and the comment's examples still hold. A 1000-wide screen with 333 thumbnails rounds up to 4 columns of 250, and 1080 gives exactly 3 of 360. I must not drop the cast on width as well, since that would turn it into integer division and the round-up would never trigger.

For attach, passing the bare findViewById result relies on type inference against the helper's parameter type, presumably LinearLayout. That compiles only if attach has a single matching overload. If there are several, inference could become ambiguous, so I should confirm it at build time. If contentAdLayout is not really a LinearLayout in the layout, behaviour is the same as before: the old explicit cast would also have thrown ClassCastException at runtime, and the inferred cast does the same.

Nothing here should change behaviour, so no new logic needs testing. A useful check is a build with lint comparing warnings before and after. A layout check should show the same column count for the width examples in the comment. The permission rationale dialog should still appear with OK and Cancel when storage permission has been denied before.